Tests that extend the shared server test base often need a logged-in user first, for example to exercise screens that call the server on that user's behalf. Today each such test has to drive the login screen or rebuild the login request by hand. That is noisy and couples unrelated tests to the login UI. The base should let a test log in with an account and password, the same way the app does, and then check which server session the app's cookies point at. Then session-dependent behaviour can be asserted directly.

The base class now starts the stub server and offers a polling waitFor helper, but nothing for authentication. Tests that need a logged-in user must either build TYLoginActivity and click through it, which belongs in a dedicated login test, or reproduce the request themselves. I want a helper, logIn(account, password), that posts to userlogin.php with RequestParamsHelper.getLoginParams, using an AsyncHttpClient bound to TYApplication's own cookie store. Then the PHPSESSID the server hands back lands exactly where later app calls will read it. The helper waits with waitFor until the response arrives, parses it with JsonUtils into UserResponse, stores the user through setUserInfo as the login screen would, and returns it.

I'm not reusing the activity here because the point is to stay independent of login UI details. Sharing the client and cookie store matters more than anything else. A separate cookie store would give the app no session, and the test would pass for the wrong reason. One edge case: the handler only fills the answer in onSuccess, so a failed request leaves the wait running until waitFor gives up. That is acceptable for a helper meant for known-good credentials.

The second helper, appSession, finds the cookie named StubServer.SESSION_COOKIE in the app's store and returns server.session for its value, or null when there is none. This lets tests assert server-side session state, for instance that user_id is set after login. The login test should use it to pin down that a stale PHPSESSID gets replaced by a single fresh cookie whose session carries the user.